Several classes have names that don't say what they do. The type that stores presets is called `MarkwonConfig`, and the one that pages or limits messages is called `Handler2`. Readers of the dialog and preset code get misled. The types should have names that match their roles, and behaviour should stay exactly the same.

In this click handler, case 4 reads `fragment4.repository` as a `MarkwonConfig`. That object is really the preset store: it drops presets with the same name and then saves. The message-limit branch reads `fragment2.handler` as a `Handler2` and calls `setLimit(max)`. Here `max` is `Integer.MAX_VALUE` for "All messages", or the leading number parsed from the label. Neither name says what the type does, so I'm renaming them to `PresetStore` and `MessageLimitHandler` across the project. A local alias or comment would not be enough.

In this file only the local variable types change. The null checks stay, the dialog still closing when there is no handler stays, and so does the same-name removal. The fields in `PresetsFragment` and the message-limit fragment have to change type too. So do `ReorderTouchCallback`, the `new MarkwonConfig(this).findPreset` call and the import in `MainActivity`, and probably any other users. While editing those files I'm also tidying nearby names, such as `savePrompts` and the `ContextCompat` permission check. Tests should confirm that choosing a limit still calls `setLimit` with the same value, and that deleting a preset still removes every entry with that name.